The transaction details screen calls the fragment and activity framework through short, unclear method names: a lifecycle override called `a`, and helpers such as `l()`, `i()`, `n()`, `g()` and `Views.a`. The code is hard to read. It also probably does not line up with the real support-library and ButterKnife API, so the screen may not build or work as intended. The screen should use the standard fragment lifecycle, argument access, action bar and fragment-transaction calls. Its behaviour must stay the same: it shows the transaction, lists receipts in sorted order, and opens a receipt's detail on tap.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. From their signatures and bodies they are clearly meant as `onCreateView` and `onCreate`. It binds views with `Views.a(this, view)` and gets the context through `l()` when it builds the adapter and formats dates, amounts, types and states. It reads its arguments through `i()`, changes the action bar with `getBaseActivity().g()` followed by `d()` and `b(0)`, and pushes the receipt detail with a chain `n().a().a(...).a(TAG).b()`. None of these names says what it does. Unless the base class or library really exposes them, the framework probably never calls the lifecycle overrides. The layout would then not be inflated and the transaction never read. Other fragments in the project, such as the inventory, checkout and receipt detail screens, have the same kind of calls and are being converted at the same time. So the fix is one consistent pass.

I will map each call to the framework method its use implies. The view factory becomes `onCreateView`, argument setup becomes `onCreate`, and binding becomes `Views.inject`. Context access becomes `getActivity()` and argument access becomes `getArguments()`. The action bar calls become `getSupportActionBar()`, `removeAllTabs()` and `setNavigationMode(0)`. The transaction chain becomes `getFragmentManager().beginTransaction().add(R.id.fragment_container, fragment, TAG).addToBackStack(TAG).commit()`. I prefer a straight one-to-one rename to restructuring. The comments already carry ordering rules I must keep. Views are injected before `updateViews`, which dereferences every field. The parcelable is read with the key `"transaction_key"` before the superclass `onCreate`, to match what `TransactionDetailsActivity.createIntent` puts in. The receipt list is copied before sorting. Rows are added in adapter order, so a child's index in `receiptListView` is still its adapter position, which `onClick` relies on.

I could also swap the literal `0` for the named standard-navigation constant, as the receipt detail fragment does with the platform `ActionBar`. That fragment, though, uses `getActivity().getActionBar()` with a null check. This one goes through the base activity's support action bar, so the two are not the same API. I will keep `0` here to keep the change a pure rename. That fragment's null check also points out that `getSupportActionBar()` here is called without one. A null result on a theme with no action bar would fail. That needs its own look and fix, not this rename.

Edge cases: the comment says a missing argument leaves `transaction` null and shows the no-transaction message. That holds when the arguments bundle exists but lacks the key. If the fragment were created with no bundle at all, `getArguments()` would return null and the read would fail. I need to check that every creation path sets arguments. The action bar is still touched only when a transaction exists, and receipt rows are still built all at once rather than recycled.

Beyond this file, the base activity must expose `getSupportActionBar()`, and `BaseFragment` or its superclass must declare `onCreateView` and `onCreate`, or the `@Override`s won't match. The sibling fragments need the same treatment, including the inventory fragment's task registration and dialog `show` calls.

A test should start the fragment with an arguments bundle holding a transaction under `"transaction_key"`. It should check that the detail fields are filled and that receipt rows appear in sorted order while the transaction's own list keeps its order. Tapping a row should put a receipt detail fragment in `R.id.fragment_container` with `TAG` on the back stack. With a bundle that lacks the key, the screen should show the no-transaction message and leave the action bar alone.